AllAssetsValueProvider, and similar providers, extend the unclear type y6.j, implement x6.a_2, and expose their result through c(). Code expecting a standard Kotlin zero-argument function cannot use them directly. They should behave as ordinary Kotlin Function0 lambdas, with unchanged results.

Today AllAssetsValueProvider holds a kind and an AllAssetsActivity. Its c() method switches on kind: 0 reads r(), 1 reads D(), and anything else falls through to s(). The base class y6.j and the interface x6.a_2 have unclear names. Because of that, nothing signals that this is a plain zero-argument supplier. Callers and Kotlin code that expect Function0 cannot take it without an adapter.

I am making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming c() to invoke(). I keep the switch body and the fields exactly as they are, so the kind mapping does not change. The same move applies across the sibling providers, so every caller that calls c() on these objects, or types them as x6.a_2, needs a look. The constructor probably passes an arity to the superclass, and that should still be 0 for Lambda. A test should check that invoke() returns r(), D() and s() for kinds 0, 1 and an out-of-range value.